The PM message loader, like several other classes in the app, is cluttered with explicit `(Context)` casts on values that are already Activities. The casts make the calls harder to read and force an otherwise unused `android.content.Context` import. The loader should read cleanly and do exactly what it does today.

In `PmMessageLoader`, every use of `activityRef.get()` after the null check is cast to `Context` before it goes to `ForumLoader.getAllForums`, the `ForumStatus` constructor and the `MessageTask` constructor. The reference holds an `Activity`, and an `Activity` is a `Context`, so these are plain upcasts. They probably change nothing unless one of those methods has an overload that the cast selects; I still need to check that. If no such overload exists, dropping the casts resolves to the same calls. After that the `Context` import has no use left and goes too. The `get() != null` guard stays in place. Each call still calls `get()` again, so the weak reference can in theory go null in between. That behaviour stays as it is.

The same clean-up belongs in the other places that have such casts. In `SendPmSubscriber` and `ForumRegisterFragment` these are the `showToast` casts, and those files lose their `Context` import too. In `ForumFollowHelper` and `MixedSearchFragment` these are the `(Object)` casts on `fetchEntityWithEntityID` arguments, and that method's parameter types need a look so the casts can safely go. There is no new behaviour to test. A successful compile and the existing message-loading path, which still adds one task per qualifying forum, are enough.